WalletPresenter2 builds its wallet status stream with cryptic single-letter operator calls such as v, which hide what each step does. The payment-method and combined-method streams that feed the status mapping should read as the plain, named transform operation, so the subscription is easy to follow and review.

Today the presenter combines three sources with Observable.d: the wallet repository's change stream, loadPaymentMethods() passed through FunctionalAdapter(22), and loadCombinedMethods() passed through MultiFunctionAdapter(11). It then hands them to StatusMapper(1) and subscribes PresenterCallbacks(13). The two adapters are applied with v, which is probably just the element-wise transform under an unclear name. The same cleanup is underway in MenuPresenter2, where v becomes map and B becomes startWithItem. I want this file to follow the same naming, and I only rename the call. Swapping in a different operator would change behaviour, and that is not what I'm after.

I leave Observable.d and the second subscription on the same change stream for a separate look, to keep this step small. A test should pin down that a payment-method or combined-method emission still reaches StatusMapper transformed by its adapter, and that PresenterCallbacks receives the same combined result as before.